PollHistoryNodeRenderer is still written against the project's own node abstractions. It takes a list of NodePlugin, overrides Content, and builds children through resolveNode returning ChildNode. The rest of the navigation layer is moving onto Appyx's Node and Plugin types. This screen needs to match so that it compiles, plugs into the same hierarchy as its sibling nodes, and renders and resolves children consistently with them.

Right now PollHistoryNodeRenderer extends BaseNodeComposable. Its constructor takes a List<NodePlugin>, and it overrides Content(modifier) and resolveNode(key, buildContext): ChildNode. Sibling nodes such as CreateRoomFlowNode and MeetingListView are switching to the Appyx vocabulary. They override View(modifier), override resolve(...) returning com.bumble.appyx.core.node.Node, and take BuildContext from com.bumble.appyx.core.modality. Once those shared types move, this file's overrides no longer line up, so I have to follow the same shape.

I'll import Node, BuildContext and Plugin from Appyx. The constructor parameter becomes List<Plugin>, Content becomes View, and resolveNode becomes resolve returning Node. The bodies stay as they are: the transition handler, the density-tracking box, and the DefaultRequest branch that wires PollHistoryCallback(this). I'm renaming rather than adding adapters or keeping old names alongside, because the shared base now expects these signatures and aliases would just drift. BaseNodeComposable and NavigationStack remain as the base call. I still need to check that BaseNodeComposable now declares View and resolve with these exact signatures, and that every caller that builds this renderer passes Appyx Plugin instances. A test should construct the node with a DefaultRequest stack and assert that resolve returns a Node carrying a PollHistoryCallback plugin.